The project does not build because the ad manager has fallen out of step with the screens that use it. Activities and fragments, some of them in Kotlin, call interstitial, back-press, banner and native ad methods by names the manager does not offer. The rewarded-ad path also refers to helper callbacks under names that no longer match the classes that exist. I want the manager to accept every name the screens call, each one leading to the right existing ad behaviour. Rewarded ads should keep showing a cached ad or loading a new one, with their status still reaching the caller.

Right now AdsManager has one real implementation for each kind of ad. showInterstitial is the usual path, showInterstitialAlways is the forced path, showBackAd covers back presses, and showBanner and showNative load into a FrameLayout. The screens do not call those names, though. They call showAd, showAdThen, showInterstitialAd, showInterstialAd (misspelled), showBackPressedAd, loadBannerAd, loadNativeBanner and several more, and Kotlin code asks for an instance() accessor. None of these exist, so every call site fails to compile. Renaming each call site would mean edits across many screens. Adding thin delegating methods to the manager keeps the behaviour in one place and leaves the screens alone, so I am going with that.

Each new method except clearAdContainer only forwards, and it forwards to the path its name suggests. The general and click-style names go to showInterstitial. The "forced" and "always" names go to showInterstitialAlways. Every back-press name goes to showBackAd. Banner names go to showBanner, and native names go to showNative. Some callers do not care about the ad's status: one passes a Runnable and another passes a listener with onPositiveClick. For those I wrap the callback so it runs whatever status comes back. The listener interface is GenericItemClickListener, nested in AdsManager beside AdCallback, and it gets null as its item. A few screens call clearAdContainer before loading another ad into the same container, so that method just removes the container's child views.

loadNativeBanner and showNativeAd are static, so showNative has to be static for them to compile, and I need to confirm that it is. The showInterstitialAd overload that takes a Runnable sits beside the one that takes an AdCallback. A Java lambda with no parameters and one with a single parameter resolve to different overloads. A Kotlin lambda passed through SAM conversion could still be ambiguous, so I want to check how the Kotlin screens call it.

In the rewarded branch the code builds a DispatchTask and uses RewardEarnedListener, RewardedContentCallback and RewardedLoadCallback. These names do not match the helper classes that now exist. The status reporter is AdStatusReporter, which with type 0 takes the activity and the callback and implements AdsManager.AdCallback. The others are EmptyRewardListener, RewardedFullScreenCallback and RewardLoadCallback. I am pointing the branch at those, and I need to check that their constructors take the same activity, ComboAdsManager and task arguments. The loading dialog call moves to LoadingDialogManager.show2. I should confirm that show2 is the variant that can be dismissed right away when comboAdsManager.rewardedAd is already cached. The two early returns stay as they are, so the "status 2" fallback does not also fire after a cached show or while a load is pending.

Other files are being trimmed to match. AdStatusReporter and StatusCallback become plain ad callbacks, and the two status branches in AdStatusReporter now both wrap with StatusCallback. ComboAdsManager gains a native preload, and the Facebook display manager now loads a native banner ad by its own id. The rewarded path relies on AdStatusReporter reporting status, so those files have to land together with this one.

A test should check the following:
- Each alias reaches its intended path: showBackPressAd goes to showBackAd, and showInterstitialForced goes to showInterstitialAlways.
- The Runnable overload runs next exactly once for any status string.
- The listener overload calls onPositiveClick with null.
- clearAdContainer leaves the container with no children.
- On the rewarded side, with a cached rewardedAd the dialog is dismissed and no fallback status is sent.
- With ads disabled, status 2 reaches the callback through AdStatusReporter.